The file transfer screen no longer builds against the reorganized shared code. The confirm dialog, network receiver, event bus helper, file type helpers, passive-connect event and JSON parsing have all been moved or renamed. The screen needs to build again and behave as before: same dialogs, same transfer type codes, same failure reporting when the network drops. Separately, saved transfer history is stamped on a 12-hour clock with no AM/PM, so 3 PM and 3 AM read the same and entries are ambiguous. History times should use a 24-hour clock.

This activity still points at the old locations: `app.dialog.ConfirmDialog` with `config` and `onClickListener`, `app.network`/`app.receiver`, `EventBusUtils`, `StoragePermissionCallback` as the passive-connect event, and a JSON parser under the unclear name `h_2` with method `b`. The shared modules now expose `app.confirm.ConfirmDialog` with `params` (title, message, `singleButton`, `positiveText`) and `callback`. They also expose `network`/`receiver` packages, `app.util.EventBus` with `post` and `removeSticky`, and `PassiveConnectEvent`. The `ActivityCallback` hooks are now `onNetworkConnected` and `onNetworkDisconnected`. I port each call site one-to-one and change nothing else. In particular, `onNetworkDisconnected` keeps the body that used to sit under `onTransferResume`. The parsing there moves to plain Gson `fromJson`, which reads more clearly than the unnamed helper.

Some calls use unclear short names: `rlv_data.e0(...)` and `adapter.a.c(adapter.dataList.size() - 1, 1)`. From how they are used, these are the RecyclerView scroll-to-position and item-range-changed notifications. I replace them with `scrollToPosition` and `notifyItemRangeChanged` on `adapter.fileInfos`. That field name on the adapter still needs a check. `MultiCodec`'s map is now `selectedFiles`. The drain-then-clear logic depends on it being a `ConcurrentHashMap`, so I keep the cast and the comment. The refuse dialog field in the base class is probably now `cancelConnectDialog`, and `updateRefuseUI` should show that.

The riskiest part is the file type predicates. The new `app.util.FileUtils` uses different names, and some old names now mean something else. Old `isPhoto` becomes `isImage`. The Context-taking checks that pick request type 2 and type 4 become `isContact` and `isSms`. The one-argument check for subtype 0 becomes `isApp || isZip`, and `isZip` now covers every archive extension. I match by behaviour, not by name. Otherwise a photo could fall into the subtype 0 branch, or the iOS guard could pop the clear dialog for files it used to allow. The comments still say "app (type 2)", "zip (type 4)" and "image or archive". I should check whether they still describe what `isContact`/`isSms`/`isApp` test, and update the wording if not. The same mapping applies in `updateMsgSend` when deciding whether to drop the file client. The document post-receive step becomes `scanDirectory(this, path)`. I also need to confirm it does the same job as the old mark call.

The timestamp is a real fix, not a rename. Both `TransferBatch` constructions use "yyyy-MM-dd hh:mm:ss", and `hh` is 1–12 with no AM/PM marker. Changing to `HH` gives an unambiguous 24-hour time. The history type screen builds batches with the same pattern, so it gets the same fix to keep the stored format consistent. The day-only "yyyy-MM-dd" stamps on single `FileInfo` rows are fine as they are. Existing saved entries keep their old 12-hour strings, so anything that sorts or parses them should tolerate both forms.

Other screens need the matching updates: the history type activity (FileUtils names, `AppState.categoryNames`, `ActivityStack`) and the transfer base activity (`WebSocket` sessions, new dialog import). Anything that implemented the old `ActivityCallback` method names will also need renaming.

Tests should pin down a few things. Batches created in the afternoon carry hours 12–23. Each file kind still maps to the same request type and subtype: photo 1/1, video 1/2, audio 1/3, documents type 3, and the type 2 and type 4 requests sent without a size. A disconnect with a partial receive should post an `OutNotice` with state 7. A disconnect with a stored send request should post an `InNotice` with state 4 and the right id, then clear the stored content. Sticky events should also still be removed on delivery.